The composables in this codebase take their modifier parameter as an opaque type, h_2 from package u0, and fall back to h_2.a_2.w when the modifier is omitted. That makes the signatures hard to read and out of step with the standard Compose API. RerollWindow, and the other composables changing with it, should declare and default their modifier using Compose's own Modifier type and its empty companion value, so the code reads like ordinary Compose.

At the moment RerollWindow declares its modifier as h_2. When bit 32 of i2 says the argument was omitted, it assigns h_2.a_2.w, and it holds the value in h_2-typed locals, including modifier4, which the restart lambda captures for recomposition. I want the type spelled androidx.compose.ui.Modifier, with the default spelled Modifier.Companion. That is the empty modifier that h_2.a_2.w already denotes, judging by how the sibling composables are being converted in the same way. I am renaming the type rather than adding wrappers or aliases, because an alias would leave two names for one thing. The import of u0.h_2 goes away, since nothing in this file refers to it any longer.

The control flow stays as it is. The skip check on i3, the defaults bit and the restart-group capture are all unchanged. Only the declared types and the default expression change. Other files, such as TutorialPopupKt, ShoeboxesTabKt and SocketComposables, are being converted in the same pass, and callers that pass modifiers to RerollWindow will need a look to make sure they compile against the new parameter type. A test should confirm that calling RerollWindow without a modifier still lays out as before, and that a supplied modifier is still applied and survives recomposition through the restart lambda.